Remove the redundant cast when reading a key event's display label as a character in the input device listener's barcode-scanning and keyboard-input paths. It is noise that linters flag. Behaviour must stay exactly the same, including how a barcode is terminated.

In two places the listener reads the key's display label with an explicit (char) cast, once in the barcode scan path and once in the other key-handling branch. Android's KeyEvent.getDisplayLabel() already returns a char, so the cast converts a char to a char. It changes nothing at runtime and only adds clutter and an "unnecessary cast" warning. Dropping it leaves the type of digit and every comparison after it as they are. The terminator checks against 0, 13 and 10 still compare the same char values, and the DPAD center, ENTER and NUMPAD_ENTER keycode checks stay untouched.

I am only removing the cast, not reworking the code to use getUnicodeChar, because that would change behaviour for modifier states. No other code in the shown code needs to change. A test should confirm that a scanned sequence still ends on a zero label, CR, LF or Enter, and that printable characters still refresh the last input time.